Filtering the locations list can misbehave. The search runs on a background thread but changes the list the RecyclerView is showing straight away, and an empty query makes the shown list the same object as the full list. The shown list should only change when results are published.

Today `performFiltering` writes its result directly into `filteredLocations`, which is probably what the adapter reads for its count and bindings. `Filter` runs that method on a worker thread, so the main thread can see the list change mid-layout, before any notify call. That risks count mismatches or inconsistency crashes in the RecyclerView. Also, for an empty query it assigns `allLocations` itself, so any later change to the shown list would silently change the master list too.

My fix is to build the result in a local value and return it only through `FilterResults`. For the empty case I return a fresh `ArrayList(allLocations)`, so the shown list never shares an instance with the master list. The non-empty branch already produces a new list from `filter`. `publishResults` still needs a look: it has to assign `values` to `filteredLocations` and notify. A test should check that after an empty query the shown list equals `allLocations` but is not the same instance.